When an ad event survey is sent, the completion screen opens without any details about the submission. It should display the date the survey was sent, formatted as yyyy.MM.dd. The screen should also know which ad event the survey belongs to. Today the date formatting is only exercised in isolation through the view model, so nothing confirms that a real submission leads to the correct date on screen. The check should instead follow the user's path from submitting the survey to seeing the completion screen.

At the moment AdSurveyActivity starts AdSurveyCompleteActivity with a bare intent once `submitted` fires. The complete activity only inflates its layout. AdSurveyCompleteViewModel already formats a timestamp through `postDate` and `formattedDateLiveData`, but the screen never uses it. That explains why the only coverage is a standalone test in EventViewModelsTest. That test pulls the view model from the activity, checks that a zero time leaves the LiveData null, and checks that a later day is emitted as yyyy.MM.dd.

I want the survey screen to pass the ad id and `System.currentTimeMillis()` as extras. The complete activity will read them, set `adId` on the view model, observe `formattedDateLiveData` into `binding.completeDate`, and call `postDate` with the time, defaulting to 0L. A missing extra then falls into the existing "ignore up to zero" behaviour, so the date view stays empty rather than showing 1970. I prefer explicit extras over having the complete screen read the clock on its own, because the sender knows when it actually submitted.

With this wiring the standalone view-model test no longer matches how the screen is used, so I will drop it along with its now-unused imports. AdSurveyTest should take over. It should capture the started intent, build the complete activity from that intent, and assert that `completeDate` shows today's date in yyyy.MM.dd with the default locale. A submission near midnight could still make that flaky. The zero case loses its explicit test, so I should probably check that the view model still guards it.